The feature flag that gates the points dashboard is named after a ticket code ("HLA187") everywhere it is read or written: in the preferences object, in the JSON parser that reads it from the dashboard response, and in the fragments and adapters that show or hide points UI. Nobody reading the goals screen or the dashboard can tell what the flag means without looking up the ticket. Please rename it throughout so the name says what it controls, the points dashboard. The app's behaviour must not change, and users who already have the flag stored must keep their setting.

In the personal goals fragment, AppPreferences.isHLA187Enabled decides three things. It sets whether llPointsGoal is VISIBLE or GONE. In onClick it decides whether the points blank and points zero alerts can fire. It also decides whether the request JSON gets a POINTS_GOAL_NAME entry next to GOAL_NAME. The same flag shows or hides the points arc and the steps/points switch on the dashboard, and it resets the dashboard view type to 0 when off. It is a single feature toggle for points, and its name carries none of that meaning. I'm renaming it to isPointsDashboardEnabled, with setPointsDashboardEnabled as the setter and JSONParser.setPointsDashboardEnabled as the parser entry point.

The real risk is persisted and wire data. SharedPreferences stores the flag under the string "is_hla_187_enalbed", misspelling included. If I changed that string, every installed user would read false until the next dashboard response, and points UI would briefly vanish. So I rename only the Kotlin constant, to IS_POINTS_DASHBOARD_ENABLED, and keep its value exactly as it is. The WsConstants.DASHBOARD_DATA_KEYS key used by JSONParser is also renamed to IS_POINTS_DASHBOARD_ENABLED. I still need to look at its string value in WsConstants: it must keep matching whatever the server sends. Only the identifier changes, never the JSON key. I'm choosing a plain rename over adding a new accessor with a deprecated alias. Every caller is in this app, and keeping two names would defeat the purpose.

In this fragment I rename every read of the flag: the visibility check, the two validation conditions, and the JSON builder. I also update the KDoc and comments that cite the old name, so the docs match the code. The validation order stays the same: steps blank, steps zero, points blank, points zero. Points are still sent as the raw typed strings. Elsewhere, HomeFragment, DashboardFragment, ArcDateChangeAdapter, Utils.clearAppPreference and JSONParser all need the same rename. The Java callers use isPointsDashboardEnabled() through @JvmStatic. I'll grep for any remaining HLA187 or HLA_187 identifiers once I'm done. The log message in JSONParser still mentions HLA-187; it is harmless, but probably worth updating later.

A test should pin down that a value written under the old preference key is still read as true through isPointsDashboardEnabled. It should also check that a dashboard JSON containing the flag key, sent as a boolean or as the string "true", sets the preference. On the goals screen with the flag on, a blank or zero points entry should block submission, and the request body should contain both goal entries. With the flag off, the points row should be hidden and only GOAL_NAME sent.